When the active list fragment comes back after its view was torn down (for example when returning to it), its views no longer respond properly. Separately, if a refresh request fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly: views stay usable on return, and a failed refresh ends the spinner.

Right now onCreateView caches rootView. On a repeat call it returns that cached view early, before ButterKnife.bind runs, so the fields are never rebound. If onDestroyView calls unbinder.unbind() (it probably does, and that still needs a look), the bound views are nulled, and anything touching llNoNetwork or refreshLayout afterward can fail. I still want setupAdapter and the first request to run once per instance, so I keep the early return. I only rebind inside the else branch and store the new unbinder, then fix the comment so it matches. Rebinding on every call would also work if I moved the bind above the branch, but I keep the structure as it is and leave the first-time path untouched.

In the request's onError, the code shows llNoNetwork and hides progress but never calls refreshLayout.finishRefresh(), so a failed pull-to-refresh leaves the header stuck. I add that call. A test should check that after a view is destroyed and recreated the bound views are non-null, and that an error callback ends the refresh state.